When a planet with a cloud layer is drawn, the cloud texture stays active on the second texture unit. Bodies and rings drawn after it then get the clouds blended over them. Each draw should end up with only its own textures.

Right now, after a body with a cloudsTexture is drawn in BatchRenderer20, only the body's own textureObject is unbound. Then unit 0 is made active again and set back to GL_MODULATE. The comment even says unit 1 is left enabled. Because GL_TEXTURE_2D is still on for unit 1 and the cloud texture is still bound there, the fixed-function pipeline keeps combining it into every later draw. That is why the clouds bleed onto other bodies and the rings.

My fix is to clean up unit 1 right where unit 0 is cleaned up. I only do it when b.cloudsTexture is non-null, since bodies without clouds never touched that unit. I switch to GL_TEXTURE1, unbind the cloud texture, disable GL_TEXTURE_2D, and only then return to unit 0. The order matters: unit 0 has to be the active unit at the end, because later single-texture draws rely on it. A test with a recording GL should check that after a cloud body is drawn, unit 1 gets texturing disabled and the active unit ends on GL_TEXTURE0. Other places that bind unit 1 probably need a look too.